The privacy and retention consent dialogs work, but their code is hard to read. The dialog variables are misspelled ("prvacy"). The two link spans are named spanPrivacy and spanTerms, which does not clearly match the two policy links they open. The retention dialog also stores its own tip text in a variable called privacyTips. Please tidy these names so they say what they hold. Dialog behaviour must stay exactly the same. The goal is that whoever next edits the span offsets or the tip strings is not misled by the names.

Both helpers work the same way today. showPrivacyDialog and showRetentionPrivacyDialog each build an anonymous BaseBindingDialog subclass. Each reads a tips string (R.string.policy_tips or R.string.retention_tips) into a SpannableStringBuilder and attaches two MyClickableSpan instances, type 0 and type 1, at fixed character offsets. It then enables LinkMovementMethod with a transparent highlight. Outside, the dialog is made non-cancellable on outside touch, given a gravity (BOTTOM for privacy, CENTER for retention) and shown. None of that is wrong. The trouble is only in the names.

The outer locals prvacyDialog and retentionPrvacyDialog are misspelled. In the retention dialog the text comes from retention_tips but lives in a variable called privacyTips, apparently carried over from the first method. The span names are the more misleading part. spanPrivacy is the type 0 span, and the name suggests it opens the privacy policy. spanTerms is the type 1 span. I intend to call them spanUserPolicy and spanPrivacyPolicy. That assumes type 0 opens the user agreement and type 1 the privacy policy. Before settling on those names I need to look at how MyClickableSpan branches on its type, so the new names match what each tap actually opens.

I am keeping this to a pure rename. I could be tempted to move the hard-coded offsets (18–24 and 25–32 for policy_tips, 3–9 and 10–16 for retention_tips) into named values or compute them from the string. That would change how the spans are placed, and it belongs in a separate change. The existing comments already warn that the offsets must track the text. The constructor arguments stay 0 and 1, the setSpan flags stay SPAN_INCLUSIVE_EXCLUSIVE, and the gravities, cancel flag and show calls are untouched. The Chinese comment above the retention method can stay as it is.

Renaming the outer dialog local needs one check: nothing inside the anonymous class body should refer to it. Java will not let the initializer reference the variable being declared, so there should be no such use. The span and text variables are local to the bind method, so renaming them cannot clash with fields of BaseBindingDialog. Even so, I will confirm that the base class has no members named spanUserPolicy, spanPrivacyPolicy or retentionTips that could shadow or confuse.

This fits a wider naming cleanup across the project. Callback parameters such as i and s in the ad listeners become code and message or msg. reportAdLog's parameters in IAdListener become eventName and scene. DebugPrint.d's TAG2 becomes tag, and the adapter's worMark becomes title. Renaming parameters in an interface or a callback override does not break implementers or callers, since Java matches by type and position. I should still search for any reflection or string-based lookups that mention the old local names, though I expect none.

Nothing observable should change, so the test is mainly a clean build plus a manual pass. Open both dialogs and confirm the same segments of text are underlined and tappable. Tapping the first link should open the same page as before, and tapping the second should open the same page as before. The privacy dialog should still sit at the bottom and the retention dialog in the centre, and neither should dismiss on an outside tap. If a unit test around the spans exists, it should pin the offsets and the type passed to each MyClickableSpan, not the variable names.